Tests that run the goal-creation wizards interfere with each other. The action steps chosen in one wizard stay in shared state after that test ends, so a later wizard test starts with stale choices and posts the names of steps that do not exist. Each test should begin with a clean goal-wizard state, so that results do not depend on the order tests run in.

The test Driver's setup already resets shared singletons before it starts the stub server. It clears DashboardCache, ChallengesCache, RewardsCache and ProgramsCache, and it resets IncentivesAndRewardsFragment.selectedHistoryFilterArguments and BottomSheetChallengesFilter.categoriesList. The goal wizards also keep static state: selectedActionGoalNames on CreateGoal and on ImproveFitnessGoalValues, plus ImproveFitnessGoalActivity.isMandatoryGoalAction. My reading is that a wizard's list of steps selects them again every time it is laid out, and this still happens after the wizard's finish has cleared them. So the names come back and survive into the next test, and the next wizard posts steps that are not there.

I could try to fix the re-selection on layout in the app code, but that is a larger behavioural change. The Driver already has one place where shared state is reset per test, so I add these fields there, next to the other resets. I set selectedActionGoalNames to null and isMandatoryGoalAction to true. True is probably its declared default, and I still need to check that. I add a short comment explaining why the reset is needed, and I import the three classes. A test should run two wizard flows one after the other and assert that the second one posts only its own steps.